Tapping save on the clip-time screen with no valid range, or with the whole video still selected, does not reliably show the warning tip. The check may crash or behave wrongly instead. Both tips should appear, anchored to the top bar, and saving should stop there.

In the save click listener, the guard clauses call `findViewById` without qualification to get the top bar for `showTipDialog` and the `VideoView` for its duration. These calls sit inside a lambda. The enclosing scope probably has a View receiver, such as an `apply` on the button, so the bare call resolves to that view's own `findViewById`. That only searches the view's descendants and probably returns null. The result is either a null anchor for the dialog or an NPE when reading `duration`. So both the "裁剪错误！" check and the "没有裁剪，无需保存！" check are unreliable.

I will qualify each lookup with `this@ClippingTimeActivity`, so they search the activity's layout whatever receiver the lambda has. Restructuring the scope function would also work, but it would touch more code for the same result. The conditions, messages and early returns stay the same, and `showAd()` still runs only after both checks pass.

A test should check two things. Tapping save before changing the range shows the error tip. A collapsed range shows the error tip. In neither case should it crash.